The binding class for the notification setting popup looks up its buttons, container and title through an opaquely named helper, a_2.a from package l0, whose behaviour can't be read from this file. The lookup should be readable in place. The class should find each child view by id beneath the root view, the way view binding normally does, without relying on that unclear dependency. The binding should keep its current behaviour: the same lookup order, the same failure when a view is missing, and the same reported resource name. That makes the class easier to maintain and to review.

Today bind walks four ids in a fixed order: notification_popup_btn_no, notification_popup_btn_yes, notification_popup_container and notification_popup_title. It casts whatever a_2.a returns and stops at the first null, so id always holds the id that failed, and the trailing NullPointerException reports that id's resource name. The only thing I can't read here is a_2.a itself. The call pattern suggests it is the usual view-binding child lookup, and the androidx.viewbinding package isn't available at a readable version to check against. Related code elsewhere is moving to readable names in the same way, for example LanguageCode now uses EnumEntries.

I'll add a private static findChildViewById in this class that matches ViewBindings.findChildViewById. If rootView isn't a ViewGroup it returns null. Otherwise it loops over the children in order, calls findViewById(id) on each, and returns the first hit. The root itself is never matched, which is the subtle difference from simply calling rootView.findViewById. That matters because the root doubles as notificationPopupBack, and the four ids are meant to be children of it. I'd rather keep the helper local than add a shared utility, since I can't vouch for the other binding classes yet. Those probably still call a_2.a and should get a separate look. Once no caller is left here, the l0.a_2 import goes.

Edge cases a test should cover:
- A root that isn't a ViewGroup yields null, so bind throws for the first id.
- A missing view produces the message built from dc._Ɣɓɏ(-1254233446) plus the failing id's resource name, still in the same order.
- An id that sits only on the root view is not found.
- When an id appears in several subtrees, the match in the earliest child wins.